The channel-selection dialog and its sibling dialogs call fragment methods through short, unclear names such as q(), S(), c2(), v(), Y(), Z().r0() and H1(), and "override" a T0() method. Against the standard DialogFragment API this probably does not compile, and if it did, the sizing logic would never run as an onStart override. The class also reads activity.deviceModel for the channel limit. I want these dialogs to use the real fragment lifecycle and accessor methods and the activity's current-reference field. Sizing, arguments, titles and result delivery should keep working exactly as they do now.

Today ChannelSelectionDialog reaches the hosting activity through q(), resources through S(), its arguments through v(), strings through Y(), and the Dialog through c2(). It sets its arguments in the factory with H1(args) and hands its result back with Z().r0(3, RESULT_OK, intent). It also has an @Override of T0() that calls super.T0() and resizes the window. Oddly, onCreateDialog already has its proper name here, while FilterDialogFragment and ChannelDialog still call it e2. None of these short names means anything I can rely on in the DialogFragment API, so the @Override annotations probably fail, and every call site is unreadable. The fix is to map each name to the lifecycle or accessor method it plainly stands for. q() becomes getActivity(), S() becomes getResources(), c2() becomes getDialog(), v() becomes getArguments(), Y() becomes getString(), H1() becomes setArguments(), and Z().r0(...) becomes getTargetFragment().onActivityResult(...). T0() becomes onStart(), and its super call changes with it.

I am keeping to a straight one-for-one rename and not reworking anything, for example moving to the newer fragment-result API. The other dialogs in the same package need the identical mapping, and a mechanical pass across all of them keeps behaviour the same and the change easy to review. The request code stays 3 here and 6 in ChannelDialog, and the "entrada" extra stays the same, so the receiving fragment's onActivityResult handling needs no change. Swapping the result mechanism would touch the callers as well, and that is a separate decision.

One change is not a plain rename. maxChannels is filled from activity.deviceModel, while ChannelDialog and ChannelDialog2 read activity.zone. All of them should read activity.currentRef, which is probably the activity's field for the selected reference. I still need to confirm that MainActivity exposes currentRef with the type that maxChannels and ConfigReferences.getHighChannelLimit expect. The limit check itself stays as it is. It still compares the combined size of selectedChannels and occupiedChannels with equality before it adds a channel.

There are several edge cases. onStart keeps its early return when getDialog() is null, so a fragment shown without a dialog is not touched. The window width stays dialogWidth * 10 and the height stays at the window's current attribute. dialogHeight is still computed and left unused, which I will leave alone. getArguments() assumes the dialog was always built through the static factory that puts "entrada". getTargetFragment() assumes the caller set a target fragment before showing the dialog. I should check the callers for that, because the OK handler calls it without any guard. The title TextView keeps using the application context from getActivity(), and only the way it is reached changes.

Further files need the same treatment. FilterDialogFragment, ChannelDialog and ChannelDialog2 get matching renames, and their e2 becomes onCreateDialog. Any other class in the project that calls these short names, or MainActivity's old zone or deviceModel fields, has to move too, or the build breaks.

A test should pin down the following. The factory stores the entry index under "entrada" in the fragment arguments, and onCreateDialog reads back the same value. After the dialog starts, its window width equals ten times dialog_channels_ch_width. Pressing OK delivers onActivityResult to the target fragment with request code 3, RESULT_OK and the same "entrada" index. Once the combined count reaches getHighChannelLimit for the current reference, one more click shows the max-channels alert and does not add a channel.